Presenters built on the scoped base presenter have no way to stop the coroutines they launched while staying usable. Subclasses also cannot hook into clearing the view. We need a way to drop in-flight work, for example on a new request or when the view goes away, and still launch new work afterwards. Subclasses also need to add their own cleanup when the view is cleared.

Today BaseScopedPresenter launches work through launchOnScope, which does scope.launch on Dispatchers.Main. clearView is a final function that only calls detachView, which nulls the view. Nothing cancels the jobs launched on the scope. Once the view is detached, callbacks may still run. A subclass cannot cancel them as part of clearing, because clearView cannot be overridden.

Cancelling the scope itself would kill it for good, and the presenter could launch nothing more. Cancelling children of scope.coroutineContext keeps the parent Job alive, so a later launchOnScope still works. I'll add a public cancelAllJobs that does exactly that and make clearView open so subclasses can call it or add cleanup. Callers in other files probably need updating to use it, and that still needs a look. A test should check that a job launched before cancelAllJobs ends up cancelled, and that a launch afterwards still runs.